The encryption helper names its stored values after things they are not. The field that getPassword returns is called domain, and the factory's parameters are named serial, username and deviceId, though callers treat them as the password, a salt and a timestamp. This misleads anyone reading or extending the ciphers. Every name should say what the value really is, and encrypted output must stay exactly as it is now.

Right now CryptoUtil.init copies its second, third and fourth arguments into domain, secret and suffix. getPassword returns domain. The subclasses use the same confusing names. BlowfishCipher hashes username plus serial and appends suffix to names. NamedCipher passes the lowercased bare user name up as the second argument, then overwrites domain with the real value. PlainCipher returns domain as the encrypted name. Nothing is broken. The names simply describe the wrong concepts. I'll rename the fields and parameters to password, salt and timestamp instead of adding comments, because comments would leave every use site still reading wrong.

This is a pure rename, so argument positions and the order of values fed into the digest must not change. Salt followed by password in BlowfishCipher is the same order as username followed by serial today. The protected fields are used directly by the subclasses, so BlowfishCipher, NamedCipher and PlainCipher all have to change together. In BlowfishCipher I also rename the stray name2 parameter, and in NamedCipher I keep the password reassignment after super.init. Callers of create probably already pass values in this order, but I still need to check them.

A test should build each supported mode from fixed inputs and confirm that getPassword, getEncryptedName and encryptName return the same results before and after the rename.